The Taboola ad view holder crashes when the custom API config for id 109 is missing: the blank-placement fallback dereferences the config object before anything checks for null. When that config is absent, the ad should simply not load, without crashing the feed.

Inside the delayed block, the code fetches the config with ConfigManager.getInstance().getCustomApiObj(109). It then immediately calls getTaboolaplacement() on the result to decide whether to set the default placement "App Below Gallery Thumbnails Android". The next condition already guards with null != apiObj before checking the status and URL. So the code expects a missing config, but the placement fallback runs first and throws a NullPointerException in that case.

The smallest fix is to add the same null != apiObj check to the placement condition. That way the default name is set only when an object exists, and a null object falls through to the existing guarded branch, which skips the ad. Returning early would also work, but matching the guard keeps whatever follows the main condition unchanged. A test should call this path with getCustomApiObj(109) returning null and expect no crash and no ad load. It should also check that a non-null object with a blank placement still gets the default name.